The hand-written `Alias` interface lacks the collection-valued setters and the reverse/sever-reverse hooks that generic property-setting code expects of metamodel interfaces. Callers that set `name` or `relationalElement` from a collection, or maintain the reverse side of `relationalElement`, cannot work with `Alias` uniformly. It should accept these calls like other metamodel types.

Right now `Alias` only has the single-value setters, such as `_name(String)` and `_relationalElement(...)`, plus `_relationalElementRemove()` and `copy()`. Generic code probably drives properties through a collection-taking setter and through `_reverse_*` and `_sever_reverse_*` callbacks, so `Alias` needs those forms too. Sibling interfaces like `SemiStructuredObjectNavigation` and `Type` are gaining the same surface at the same time. I'll add these as default methods that delegate to the existing abstract setters. That way every implementation picks them up without edits, and I don't need a parallel implementation per class.

Both properties are to-one. The collection setter therefore takes `values.getFirst()`, which is probably null for an empty collection, so that input amounts to passing null to the existing single-value setter. The reverse hook sets `relationalElement`, and the sever hook calls `_relationalElementRemove()` whatever value it is passed. I'll need an import of `RichIterable`. A test should check that the collection setter stores the first element and returns the same `Alias`, and that the sever hook clears the property.